Several UI tests repeat the same setup to simulate a returning user: mark permissions as requested, mark the tutorial as shown, grant the start permissions, then advance the start flow. Keeping these copies in step is tedious and error-prone. Each test should be able to request that state in one step.

Right now laterStartGoesStraightToMain builds the "later start" state inline. It calls AppPreferences.INSTANCE.savePermissionsRequested() and saveTutorialShowed(), grants StartFlow.PERMISSIONS through the Robolectric shadow application, creates a StartFlow and calls flow.finish(flow.next()). Then it passes the flow to assertMain. Other tests probably need the same returning-user state, so the steps get copied around. I'm moving them into a shared helper, ScreensTesting.laterStart(), which does the same work and returns the StartFlow. The test then shrinks to assertMain(ScreensTesting.laterStart()).

I prefer a shared class over a private method in this test class because that lets other test classes reuse it. FragmentBeAProTest is already being changed to open its screen through a helper (openDirectly), though whether that helper lives in ScreensTesting still needs a look. The helper has to keep the exact order: preferences, then permissions, then next() and finish(). That way the flow still ends on main. The existing assertion is the check that the move preserves behavior.